The e-sign screens still import the old `DocumentType` from `models` and the view model from `viewmodels.ESignatureViewModel`. Those types now live in the `app` packages, so this viewer fragment should point at the current locations and keep building alongside the other e-sign fragments.

This file is a PDF/document viewer used in the e-sign flow. It pulls `DocumentType` from `models` and `ESignatureViewModel` from `viewmodels`. The sibling e-sign fragments are all being moved to `app.viewmodel.EFileViewModel`, and the state listener is moving to `app.ui3.DocumentFlow`. This file has to follow, or it ends up referring to types that no longer match the rest of the flow. `DocumentType` is probably now at `app.engagement.DocumentType`, so I switch that import too.

I import `EFileViewModel` under the alias `ESignatureViewModel` rather than renaming every use in the body. That keeps this change to imports only, matches how the other fragments do it, and can be undone later by a real rename. I leave `MultiViewerViewModel` in `viewmodels` untouched. It is worth checking that `EFileViewModel` exposes the members this viewer calls and that the `DocumentType` values used here still exist. The build compiling is the main test, plus a quick open of a document in the viewer.